The team card screen keeps the team's founding date and description in fields whose names break the lower-camel-case convention the rest of the class follows (teamName, shareurl, shareTitle). One of them is also a vague type-prefixed name that says nothing about its content. Several other team-center screens have the same capitalised-field problem. These two fields should get conventional names that say what they hold. The screen must behave exactly as before: same values shown, same sharing, same handling of either data source.

This activity fills its card from one of two sources. If teamInfo (the my-teams response) is present, it copies the name, url, birthtime and content from it, and it parses the string id only when that id is non-empty. Otherwise it uses buildTeam (the create-team result), whose id goes straight into teamid. The founding time and the content are held in Birthtime and Strcontent. Those are then set on the teamcard_buildtime and teamcard_buildinfo TextViews. The capitalised first letters make these fields read like types or constants next to teamName and shareurl, and "Strcontent" only says the value is a string.

I'm renaming them to birthtime and teamContent. teamContent matches teamName and makes clear it is the team's description, not generic content. Both fields are private, so the only references are inside this class: the assignment in each of the two branches and the two setText calls. I have to change all six spots together, or the class won't compile. I'm deliberately leaving everything else alone. That includes the lowercase-but-unsplit shareurl and the id parsing, where a non-numeric id still makes parseInt throw. This is meant to be a pure rename, and changing behaviour here would go beyond it. The same cleanup is going into the sibling team-center classes (classTag, dateListener, refreshIndex and so on), so this file should use the same convention.

Nothing observable should change, so there is nothing new for a test to check beyond the screen working as before. The useful checks are that it compiles and that opening the card from both the teamInfo path and the buildTeam path still shows the correct founding time and description.